The sport analysis screen no longer builds against its view model, whose sport data and fit distance streams are now reached through accessor calls rather than properties. The screen should observe both again with unchanged behaviour, so the fitness, VO2 and distance views keep updating.

Right now the fragment reads `model.sportData` and `model.fitDistance` as properties and attaches lifecycle-bound observers. Other screens are moving the same way: sleep, sport log, day sport info and sport detail all switch from property access to getter calls. So this fragment should follow by calling `getSportData()` and `getFitDistance()`. I am not adding a compatibility property on the model. That would keep two ways to reach the same stream, when the sleep, sport log, day sport info and sport detail screens are already moving to the accessor style.

The sport data accessor probably hands out a LiveData of a nullable `AppSportDataInfo`. So the observer's type parameter becomes `AppSportDataInfo?` to match, or the types won't line up. The bodies already guard with `it?.run`, so a null emission still leaves the views at their last state. The fit distance observer keeps its non-null type parameter, and I still need to check that this matches what `getFitDistance()` returns. Its midpoint calculation stays the same: both bounds become Int, then integer division, so 4000 and 6001 give 5000. A test should check that a null sport data emission changes no view and that the midpoint still truncates that way.